The Robolectric site tests cannot reliably check snackbars. When a test looks a snackbar up by its action id after the fact, the SDKs' background threads may already have moved the clock past the snackbar's end, so it is gone. A snackbar that is still showing when a test ends also leaves static state behind that leaks into later tests. Tests need to catch a snackbar reliably and leave nothing behind.

The shared test base has an @After hook, drainMainLooper, that calls idle() on the main looper's shadow. That runs whatever is due now, such as ButterKnife re-enabling clicks. A snackbar's dismissal is scheduled for later, though, so idle() never reaches it, and the snackbar's static manager state survives into the next test. I'll switch the hook to idleFor with a Duration of five seconds. That advances the clock far enough to end any snackbar, and it still runs the immediate work. I'll also update the comment to say why.

Catching the snackbar is the second half. Polling findViewById for snackbar_action, as the screenshot test does, can miss it when the clock jumps. A ViewGroup.OnHierarchyChangeListener on android.R.id.content sees the snackbar at the moment it is added. So I'll add a helper, watchAdded, that returns a one-slot array the listener fills in. Tests then wait for bar[0] and search within it. The listener keeps only the latest child, and it replaces any listener already set on that frame, which is acceptable in tests. The screenshot test should switch to it. A new home test can use it for the first-run guide snackbar: check its text, click the action, and confirm the guide page opens and the first-run flag clears.